On the vehicle team detail screen, tapping the driver count, the vehicle count, or any of the actions that open another screen with the team's ID and name can crash the app when the team details have not been loaded yet (for example, the load is slow or has failed). These taps should do nothing until the team info is available.

The click handler in VehicleTeamDetailActivity reads `_vehicleTeamInfo` directly. In the NiuTeamDriverCount and NiuTeamVehicleCount cases it calls getDrivercount() and getVehicleCount() without first checking whether `_vehicleTeamInfo` is null. After the switch, the shared tail calls getTeamID() and getTeamName() on it, puts them into the intent and calls startActivityForResult with ADDUPLOAD. The field is probably filled in only once the team data arrives. A tap before then, or after a failed load, throws a NullPointerException.

The smallest fix is to add a null check on `_vehicleTeamInfo` to the front of both count conditions. A null team info then behaves like a count of zero, and the tap quietly does nothing. For the shared tail I'll return early when `_vehicleTeamInfo` is null, just before the team extras are added. That covers every case that falls through to it without touching each one. I could instead disable the views until the data loads, but that spreads state across the load path, and the guard in the handler is local. One thing still needs a look: whether any case that reaches the tail leaves `intent` unset. A test should tap each of these views with team info unset and confirm that nothing crashes and no activity starts. It should also confirm the normal navigation still works once the info is loaded.